Lambda classes across the codebase return `Unit.a` instead of the standard Kotlin `Unit.INSTANCE` singleton. This breaks compilation against the real Kotlin stdlib and is inconsistent. Every such return, including those in `a0_2`'s switch branches, should reference the standard singleton.

In `a0_2`, which implements `Function1`, each of the first two cases of the switch in the invoke body finishes by returning `Unit.a`. The first case places each `Placeable` from the list at (0, 0). The second case calls `pointerInputChange.a()` when `mouseSelectionObserver.c(...)` returns true. The Kotlin stdlib exposes the unit value to Java as the static field `Unit.INSTANCE`. The field `a` is probably not there, so these returns won't resolve against the real library. The fix is to swap the field reference only. Control flow and side effects don't change. I'm not adding a local alias or a wrapper class that supplies `a`, because that would keep the nonstandard name alive.

The same swap is needed in many other lambda classes, such as `OptionalCallback`, `PieChartDrawer` and the composable content lambdas. I still need to search the whole project for any remaining `Unit.a` uses. Later cases in this switch (case 2 onward) likely have the same pattern and need a look. A test should check that the project compiles and that invoking these functions returns `Unit.INSTANCE`.